The audio position tracker does its time and sample math through our local BuildInfo helper class. Elsewhere the code base is moving to the shared media3 Util helpers for the same work, which leaves two sets of near-identical conversion routines with different argument orders. The tracker should get PCM detection, sample-to-duration conversion, ms/us conversion, large-value scaling and speed-adjusted durations from the shared Util helpers. Reported positions, buffer size and discontinuity timing must not change, including at playback speeds other than 1.0, so the local helpers can later be retired.

Today AudioTrackPositionTracker calls BuildInfo for everything numeric. The constructor asks BuildInfo.isEncodingLinearPcm whether the output encoding is PCM. If it is, bufferSizeUs is BuildInfo.sampleCountToDurationUs of bufferSizeBytes / bytesPerFrame at the track's sample rate. Otherwise it is the -9223372036854775807L unset value. The estimated head position after a stop converts elapsedRealtime with BuildInfo.msToUs. It scales the elapsed time by speed with BuildInfo.mediaDurationForPlayoutDuration and turns that into frames with BuildInfo.scaleLargeValue, rounding up. The position getter, the clamp to the stopped position and the pending-discontinuity dispatch use the same family of helpers.

The trouble is duplication. Util in androidx.media3.common.util already offers isEncodingLinearPcm, sampleCountToDurationUs, msToUs, usToMs, scaleLargeValue, getMediaDurationForPlayoutDuration and getPlayoutDurationForMediaDuration. Other classes are moving to Util at the same time: the SDK version reads become Util.SDK_INT, and the usToMs, scaleLargeValue, binarySearchFloor and constrainValue calls go to Util too. Keeping this tracker on BuildInfo would make it one of the last holdouts and block removing those helpers. Whether BuildInfo can then go away entirely still needs a look across the rest of the project.

Most of the swap is mechanical: same name, same arguments. The one trap is argument order. BuildInfo's speed helpers take the speed first and the duration second. Util's getMediaDurationForPlayoutDuration and getPlayoutDurationForMediaDuration take the duration first and the speed second. A blind rename would pass a long duration where a float speed is expected. The compiler would reject that, because Java does not apply a narrowing conversion from float to long to a method argument, so a blind rename would fail to compile rather than silently produce wrong positions. I have to reorder each call:
- the elapsed-since-stop scaling,
- the timestamp-mode branch where sampleClockWithLatencyMs is scaled,
- the playout duration for the pending discontinuity.

I could instead keep BuildInfo as a thin wrapper forwarding to Util. But that keeps the reversed-argument API alive and defeats the point of consolidating. Calling Util directly with the import is simpler and matches what the other files are doing.

I have to check that behaviour is preserved where rounding matters. The head-position estimate relies on scaleLargeValue with RoundingMode.UP and the 1000000L divisor. Util's scaleLargeValue takes the same value, multiplier, divisor and rounding mode, so those carry over unchanged. The unset sentinel for bufferSizeUs on non-PCM output stays as it is. The max(0, …) clamp, the min against the stopped position and clearing pendingDiscontinuityTimeUs before dispatch are untouched. I should confirm that Util's speed helpers round the same way BuildInfo's did. Probably both multiply or divide by speed and round, and they likely return the input unchanged at speed 1.0. If they differ, positions could shift by a microsecond at non-unit speeds.

A test should pin three things:
- bufferSizeUs for a PCM encoding, using the case in the code comment of 17640 bytes at 4 bytes per frame and 44100 Hz, which gives 100000 us. A non-PCM encoding should give the unset value.
- At a speed such as 2.0, the position after stop and in timestamp mode scales in the right direction. This catches any swapped arguments.
- The discontinuity callback's playout start time equals the current wall time minus the speed-adjusted span in milliseconds, and fires only once.